The network layer now returns chat groups as the consolidated api2 ChatGroup type. GroupMapper still takes the old api.dto ChatGroup, so group responses can no longer be turned into local ChatGroup entities. Make the mapper accept the payload type the API actually returns.

Right now GroupMapper.toGroupEntity and toGroupEntityList take com.pribevia.dispatcher.data.api.dto.ChatGroup. The new data-layer class already imports com.pribevia.dispatcher.data.api2.ChatGroup, so whatever it passes to these methods will not type-check. The other mappers are moving the same way: RegionMapper, CategoryTagMapper and GoodsMapper2 are switching from api.dto or api.entity to api2. I'll follow that pattern and retarget the fully qualified parameter and loop types to api2.ChatGroup. I'd rather not add an adapter from the old dto, because that keeps two parallel payload types alive.

The mapping body stays the same. It reads groupid into the entity id and hx_group_id into groupId, and it stamps isJoined from the caller. So I still need to check that api2.ChatGroup exposes the same field names, probably with the same types. A null list still gives back an empty list. Other callers that still pass api.dto.ChatGroup need a look. A test should map one api2 group and check the id, groupId and joined flag, and check that a null list returns an empty list.